The parameter writers compare the analysis mode against bare integers, 1 and 2, so the choice between writing ERROR_TYPE and writing SD_MEAN is hard to read and easy to get wrong. Make those checks name the mode they test, Simulation or Bayesian, and keep the written output exactly as it is now.

Today each parameter class (Type4 here, and Type2, 5, 6, 7, 8, 15, 16, 17 and 18 alongside it) builds its text after the upper limit. It writes errorType when analysisType equals 1. It writes mean, the SD_MEAN block, when analysisType equals 2. Only the trailing comments say what 1 and 2 mean. I want these checks to read as AnalysisType.Simulation and AnalysisType.Bayesian from hospital.javagui.domain. Renaming the literals in one class alone would leave the others inconsistent, so I change every Type class the same way.

Since analysisType is now compared to enum constants, the field in ParameterType probably has to change from an int to AnalysisType. Every caller that sets it or parses it from input then needs a look, which is likely why other files change too. Any mode other than these two should still write neither block. A test should confirm that each Type writes byte-identical output for Simulation, for Bayesian, and for any other mode.